When the app opens a system file picker, a chooser around one, or the camera, the host cannot act as the user. The intent has no component, so it gets treated like any other outside intent, and no step can hand files back to the app. Upload, attach and photo flows therefore cannot be driven or checked. I want a `pick:PATH[,PATH]` step that answers the open picker or camera with the named device files, and `back` to cancel it. The report should also show, after each step, that a picker is waiting and what it asked for.

Right now, after a step, the host takes the next started activity, first from the current activity's shadow and then from the application's. If that intent has no component it goes through `browse`, and otherwise it gets launched. A GET_CONTENT, OPEN_DOCUMENT or PICK intent, a photo or video capture, and a chooser wrapping any of these all lack a component, so they take the browse path. That path is probably meant for links and does nothing useful here. Meanwhile the activity that called for a result never gets one. The `back` step only calls `onBackPressed` on the top activity, so the user's choice has no way to reach the app.

The fix is to recognise these intents and park them. I'll keep a small set of picker and capture actions. The check looks at the intent itself, or at the intent inside `EXTRA_INTENT` when the app wrapped it in a chooser. On a match, I store the opening activity together with the request and stop handling started activities for that round, so nothing gets launched or browsed. The picker then stays open across steps until a later step answers it. That fits the existing step model better than making up an answer on the spot.

Answering has to happen through `receiveResult` on the opener's shadow, so the app's own result handling runs. `back` first checks for a parked picker and cancels it with RESULT_CANCELED. It falls back to `onBackPressed` only when nothing is parked, which is what a device does. `pick` fails loudly if no picker is open, and it checks that every named file exists. For a capture with `EXTRA_OUTPUT`, the camera writes the first file into that URI through the content resolver and returns no data, as real cameras do. Otherwise a single file comes back as the result's data and several come back as a ClipData, which is how the documents picker answers multiple selection. The result carries the read-grant flag.

I could hand back plain file URIs, but apps usually query OpenableColumns for the display name and size before they open a stream. A file URI would not answer that query. So I'll add a small content provider that serves device paths under its own authority. It reports DISPLAY_NAME and SIZE, or whichever columns the caller requests, guesses the MIME type from the name, and opens the file read-only. I register it with `Robolectric.buildContentProvider` at the start of `run`. Its write methods do nothing.

The report has to make a waiting picker visible, otherwise a script can't tell why the screen didn't change. I'll print an I line that describes the request (action, type, data and sorted extras, with array extras spelled out) and notes that it waits for pick or back. It describes the inner intent of a chooser. The class comment should also list the new step. Edge cases I'm watching: a capture whose output URI is not writable will throw from `openOutputStream`. For a capture with EXTRA_OUTPUT, data is null even when several files are named, and only the first gets written. Relative paths are resolved to absolute before they go into the URI. Each `pick` or `back` clears the parked picker, so a second pick with nothing open fails.

A test should pin down these cases. A single pick delivers RESULT_OK with a `content://` data URI whose query gives the right name and size. A multi-file pick delivers a ClipData with one item per file. A capture writes the bytes to EXTRA_OUTPUT and returns null data. `back` with a picker open delivers RESULT_CANCELED and does not press back on the activity. A chooser-wrapped GET_CONTENT gets parked too. The I line appears while a picker waits and disappears after it has been answered.